A signed-in member who opens the Rewards tab on home should not be asked to join the rewards programme. Today the test for that screen only checks that the store link works. It does not check that the join prompts are out of sight. A member being invited to join again is confusing, so the journey should pin this down alongside the existing store check.

In RewardOfferActivityTest, the home journey taps bmvRewards and waits until layout_reward_store has laid out with a height above zero. It then taps the store and expects a RewardsOffersFragment in home_container_layout. Nothing there checks what else the Rewards tab shows a member. The join button (button_join_now) and the peek sheet's let_go_button could both be visible to someone already signed in, and the test would still pass. Whether the fragment actually hides them for members still needs a look in its layout and code.

I'll add two assertFalse checks on isShown() right after the existing wait, while the tab has settled and before the store tap moves away. That needs the assertFalse import. I'll also extend the J25 class comment so it says the tab offers a member no joining. I use isShown() rather than checking visibility on the view alone, because a parent container may be the thing that is hidden, and isShown() accounts for ancestors. The peek sheet is shown only after a declined tour, so in this signed-in path it should be out of sight too. The test must fail if either prompt is visible to a member.